The layout classes in layout3 disagree on which text-drawing object they accept. The shared base layout and most subclasses take the old encoding package's EncodingContext, while PlainLayout and QuadBarLayout pass an encoding2 BarcodeEncoder and use unclear settings and caption types. Every layout should accept the same encoding2 text engine, so the hierarchy is consistent and callers can build any layout the same way.

Right now BarcodeLayoutBase2 stores its drawer as an EncodingContext from the old encoding package and both of its constructors require one. Subclasses such as PlainBarcodeLayout, SegmentedBarcodeLayout, RotatedBarcodeLayout, BorderedBarcodeLayout and the dual-text layouts follow that type. PlainLayout and QuadBarLayout instead hand a BarcodeEncoder to super, and they declare their settings and caption parameters as com.aspose.barcode.generation.e and .t, whose meaning is unclear. Those calls probably only line up with the base constructor by accident, if at all. I want one type across the hierarchy, and encoding2's TextEngine is where the layouts are heading. Switching the base back to BarcodeEncoder would not help, because most subclasses are built around a text-drawing role and not an encoder role.

So I retype the protected drawer field and both base constructors to TextEngine. Every subclass constructor then takes TextEngine too, and PlainLayout and QuadBarLayout switch to the explicit BarcodeSettings and CaptionSettings types. I still need to check that each method the base and subclasses call on drawer exists on TextEngine, and update every place that constructs a layout. Tests should build each layout with a TextEngine through both base constructors, and check that the symbology defaults to context.getEncodeType() when it is not given.